The student profile header loads its photo through a Picasso class named `t` and single-letter calls like `b()`, `a()` and `c()`. This is unreadable and unlike Picasso's public API. It should use Picasso's named calls and show the same rounded, cropped image with the same placeholder.

Right now the profile screen imports `com.squareup.picasso.t`. It runs a chain of `b()`, five overloaded `a()` calls and one `c()` to load the "simage" extra into `simage`. The purpose of each step is unclear. I can only tell them apart by their arguments: a URL string, a `RoundedTransform(50,4)`, a 100×100 size pair, a no-arg crop, a drawable id and the target view. Those map to `Picasso.get()`, `load`, `transform`, `resize`, `centerCrop`, `placeholder` and `into`. I'm switching to those names and keeping every argument and the call order the same, so the header should look identical.

The same chains appear in the listing view holder, the teacher-profile activity, the marks and student-profile fragments, and the message, video and homework holders. Some of those are half-converted, so they need to move together. The import must change to `Picasso` too. A test should check that the header still gets the rounded 100×100 centre-cropped image. It should also check that a missing or bad URL still shows `default_user`, which is probably what happens.